The outcome handling for a created Jumio verification sits inside JumioVerification. I want it in small, separately testable handlers in the same module. The backend response must count as success only when it confirms success. Errors should fall back to the default error message.

Right now JumioVerification keeps activity, failureCallback and successCallback private. Only code inside the class can fire the callbacks or read resources from the activity. I want the backend success and error handling, and the SDK initiate callback, to live in their own classes in the same package. The backend success and error handlers take the verification and report through it. Their job is to call successCallback only when response?.success is true. Otherwise they call failureCallback with the response message, the fleet error message, or the default_error_message string read through activity.

Widening these three members to internal is the smallest change that lets those handlers reach them. It keeps them out of the public API. Passing the callbacks into each handler separately would also work, but the handlers need the activity anyway. apiKey, apiSecret and initializedCallback stay private. Tests should cover three cases. A null response, or an unsuccessful one without a message, goes to failure with the fallback message. A success response calls successCallback exactly once. An error without a fleet message falls back to the default text.